OutlineList still calls the old names on the area collection, the document and the stripboard: getAreaAt, getFirstNode and getLastNode, getPreviousArea and getNextArea, getStripList().getAll(), and it reaches into board.nodeIndex directly. Its sibling classes such as BoneyardList and the board view have moved to the current API. OutlineList should use that same API, so the outline builds against it and behaves like the rest. Collapse, expand, restoring collapse state, renumbering tasks and moving top-level nodes must all work exactly as they do today.

OutlineList works through a few collaborators. The areas object gives it areas by index, the first and last view node for a level, and the areas next to a given one. The document gives it the list of strips or sheets to renumber. The stripboard holds the nodes that are not scheduled. Every one of these calls uses a name the rest of the code has stopped using. BoneyardList already builds its renumber list from getBreakdownSheets().getSheets(), and unlinks nodes through a list accessor instead of touching a board field. The board view now asks for getUnscheduledList and getScheduledList. OutlineList needs to match.

Most of the work is renaming with the same meaning. getAreaAt becomes getArea in the constructor and in restoreCollapseState, and the comment that names it changes too. getFirstNode and getLastNode become getHead and getTail in collapseAt and expandAt. getPreviousArea and getNextArea become previousVisibleArea and nextVisibleArea. That last pair is the one I need to check, not just assume. The new names say "visible", so I must confirm they return the same neighbour the old methods did for an area that is collapsed. I also need to check what they return at the first and last area, because expandAt calls getPrefixText and getMinutesString on the results straight away. I am not changing the collapse or expand logic itself. The today() checks and the relinking order stay as they are.

In renumberTasks I will copy the document's breakdown sheets into a new ArrayList, sort that copy with SheetList.sortByDefault, and then name the sheets 1..n. This is the same pattern BoneyardList uses. Working on a copy matters: Collections.sort reorders the list in place, and I don't want renumbering to reorder the document's own sheet collection as a side effect. It also makes sure the list holds sheets, which is what the comparator expects.

The move path is where the meaning matters most. When a top-level node leaves the boneyard, OutlineList currently calls board.nodeIndex.remove(node), which edits a field of the board directly. I will call board.getUnscheduledList().unlinkNode(node) instead, so the list that owns the node does the removal and can keep its own links straight. This mirrors BoneyardList, which unlinks from the scheduled list when nodes go the other way. The comment beside that call still mentions nodeIndex, and I probably want to reword it to match.

Beyond this file, the other callers are migrating at the same time: the board view, BoneyardList and Strip. Any remaining uses of the old names elsewhere still need a look before the old methods can be treated as gone.

Tests should cover four things. First, renumberTasks names sheets 1..n in default sort order, and the document's sheet collection keeps its original order. Second, calling collapseAt and then expandAt on a middle level restores the same chain of nextView links. Third, the same round trip works on the first and last levels, where the neighbouring areas are at the edge. Fourth, restoreCollapseState leaves exactly the previously collapsed areas collapsed. For moves, a top-level node moved into the outline should no longer be reachable from the board's unscheduled list and should sit next to its anchor.